ViewCallback still refers to two types whose names are unclear, `afsy` for the job that comes back from `Coroutines.launchSequenced` and `aasm` for the future passed to `propagateUpdate`. It also reads a completed-future constant through `aasi.a`. Related classes are being moved to the real kotlinx coroutines and Guava concurrency types. This class should use those same types so the code reads clearly and stays consistent with its collaborators.

Right now the merge-completed branch of ViewCallback launches a `DialerSuspendTask2` via `Coroutines.launchSequenced` on the controller's lightweight scope and sequencer. It stores the result in a local of type `afsy` and hands it to `callUpdateSource.addJob`. The other path clears `mergeFailed` and propagates `aasi.a`, an already-completed future typed as `aasm`. Sibling classes such as SiestaDataStarter now return `Futures.immediateVoidFuture()` where they used to return `aasi.a`. Judging from that, `aasm` is probably `ListenableFuture` and `afsy` is probably kotlinx's `Job`.

I'll type the local as `Job` and build the future with `Futures.immediateVoidFuture()` rather than keep reading a constant field. This matches what the other classes do, so nothing depends on `aasi` anymore. I still need to check a few signatures: that `launchSequenced` really returns `Job`, that `addJob` accepts it, and that `propagateUpdate` takes a `ListenableFuture`. Otherwise the code won't compile. A test should confirm two things. First, the propagated future is already done with a null value. Second, `mergeFailed` is reset to false before propagation.